In the generated bean for the "eccezioneClienteStr" document, the array getter names its local list `target`. The array setter names its parameter after the single element, `eccezioneDistrettoStr`, though it receives a whole array. These names make the accessors harder to read and review. They should clearly say "list" and "array". The matching "eccezioneClienteInt" bean needs the same cleanup so the two stay consistent.

Today the getter for the eccezioneDistrettoStr array builds a java.util.ArrayList called `target`. It asks the store's find_all_element_users to fill it for ECCEZIONEDISTRETTOSTR, sizes a result array from it and copies into it with toArray. The setter hands its parameter straight to arraySetterHelper along with the same QName. Both methods work correctly. The trouble is only naming. `target` does not say it is a list. The setter parameter `eccezioneDistrettoStr` reads like one element, yet it is an EccezioneDistrettoStr[] that replaces every child. I plan to rename them to `targetList` and `eccezioneDistrettoStrArray`. I also considered renaming the result array or rewriting the copy into a one-liner, but that would go beyond a naming cleanup and risk changing behaviour. Pure renames keep the synchronized blocks, check_orphaned calls and comments exactly as they are.

The parameter rename is source-compatible, because Java callers never refer to parameter names. Still, I should confirm that nothing reflects on parameter names. Every use of each old name has to change together, including the size call and the toArray call, or the code will not compile. The Int document impl gets the identical treatment, with `targetList` and `eccezioneDistrettoIntArray`. Tests should pin down that the getter still returns elements in document order and returns an empty array rather than null when nothing matches. They should also check that the setter still replaces the full child set, dropping any extras.